Icons are still referred to by the interim name Icon2, while Icon is only an alias for it. Callers such as the hint banner, the presenter and the icon resolvers should use Icon as the one real icon type, so the temporary second name can go and the naming stays consistent.

Today the package icons has a typealias, Icon = Icon2, and code all over the app still names Icon2 directly. HintBannerViewHolder imports icons.Icon2. It compares preview.icon against Icon2.NO_ICON to decide between View.GONE and View.VISIBLE for the banner's icon area, and its KDoc links to [Icon2]. The type is becoming a real class named Icon. That class keeps the resource id, the style attributes and NO_ICON, and it compares by resId and attrs. Once it exists, every reference to Icon2 has to move to it.

In this holder the work is a rename: the import, the KDoc link and the NO_ICON comparison. The hiding logic stays as it is. NO_ICON still hides the icon area, because equals on the new class compares content. The other places that use the type change the same way: the resolvers, IconLoader and HintBannerPresenter. I could keep Icon2 as an alias the other way round, but that just moves the duplication. A test should pin down that a banner whose icon is NO_ICON still gets iconVisibility GONE.